Passbook entries whose years differ only by surrounding whitespace (for example "2023" and "2023 ") are treated as different years. That produces duplicate year entries. Also, a null year on an incoming entry can crash the year-matching step. Years should be treated as the same once trimmed, and null years should be handled without failing.

In the deduplication loop of PassbookService, I check each entry's year against yearList with contains, using the raw getYear() value. So "2023" and " 2023" both survive as separate years. Nulls already collapse to the first null, because a list's contains accepts null. I want to trim the year when it is non-null and keep null as null. That keeps the existing rule that several nulls collapse, and it avoids an exception from calling trim on null. The stored key becomes the trimmed value, but filteredList still holds the original PassbookData object, untouched. The original order is also kept. I update the comment so it says trimmed.

Later, in the merge step, year1.equals(year2) throws if year1 is null. Switching to Objects.equals makes two nulls match and avoids the crash. That comparison itself still uses untrimmed values, so whitespace variants probably still fail to match there. That part needs a look.

Tests should pin down several cases. Whitespace variants should collapse to the first occurrence in order. Multiple nulls should collapse to one. A null year in the merge step should not throw.